Several Me-screen tests are flaky. After a second login, or when the server's latest version is changed, the home page's earlier requests may still be in flight, and their late answers disturb what the test checks. The tests should wait until those answers are in so they pass reliably.

Today the rebind test, after logging out and logging in again, waits only for b.isBand before opening Me. The new login reloads both home pages, since the logged-out one is still open behind. Their answers can arrive after the test has moved on and overwrite state. In the about test, setLatestVersion("99.0.0", ...) is called right after login. The home page's version check may still be pending and would then see the newer version, so what the test sees depends on timing. Other test classes have the same kind of race, and they now wait on App.answered or on a concrete result rather than on a visibility condition or an idle.

My fix is to wait for App.answered() in both places. In the rebind test it is added to the isBand condition. In the about test it comes before the version is raised. I prefer waiting for every outstanding request to get its answer over guessing at one view's state, because a view can look ready before a later answer changes it again. The assertions that follow stay as they are. With the waits in place, the bound label and the version dialog are checked against a settled screen rather than a race.